In AuthDialog, the code that computes the user's age from the ID card number after real-name authentication uses unclear names. The birth year is held in a variable called `str`, and the computed age sits in a boxed `Integer` called `thisYear`, which reads like a year and not an age. The same logic shows up in both the verified and unverified branches. Anyone reading or changing it can easily misread what gets stored under "userYear". The names should say what the values are, and behaviour should not change.

Right now both branches of the auth flow take `idCardNo.substring(6,10)` into `str`. They get the current year from `Calendar` and store `year - Integer.parseInt(str)` in an `Integer` named `thisYear`. That value is printed and then saved with `SaveData.saveSettingNote` under "userYear" for `AccountAction.mPhone`. The value really is an age, so `thisYear` is misleading. `str` hides the fact that the substring is the birth year, even though the nearby comment explains it. Boxing to `Integer` buys nothing, because the value only goes to string concatenation and `String.valueOf`.

I'll rename `str` to `birthYear` and `thisYear` to `age`. I'll also make `age` a primitive `int` and drop the redundant parentheses. The computation, the log text and the stored key and value stay the same. `String.valueOf` on an `int` gives the same text as on an `Integer`, so what gets persisted does not change. I'll apply the same edit in the `aliAuth` path, which runs on the worker thread, and in the else branch, so the two stay identical. Pulling the duplicated block into a helper would be cleaner, but this pass is about naming only, like the parameter and field renames elsewhere in the project. Restructuring can be a separate step.

The existing edge cases are left as they are. `substring(6,10)` still needs at least ten characters, `parseInt` still throws on non-digits there, and the age is still a year difference, not an exact age. A test should check that a known ID number still stores the same "userYear" string in both branches.